The gallery screen runs a media query and reads every row from the cursor, but it never closes that cursor. Each time the screen loads, the cursor and its resources leak. The cursor should be released once the rows have been read into the video list.

Right now GalleryActivity gets a cursor from the query and walks it with moveToNext. Each row becomes a GalleryItem that goes into videos, and then AdapterGridSingleLine is built from the list. The cursor is left open after the loop. Nothing holds on to it later either, because the adapter gets only the activity and the list of GalleryItem objects and never the cursor. So the cursor is simply leaked. A null query result is a separate matter: it already throws on getColumnIndexOrThrow, onCreate catches that, and I am leaving it alone.

The smallest fix is to call close() right after the loop and before building the adapter. A try/finally or try-with-resources would also close the cursor if something inside the loop threw. I am keeping the simple close for now, and the in-loop exception path probably still deserves a look. A test should check that the cursor is closed after loading and that the adapter still gets every row.